Tapping one of our message notifications does not reliably bring the app's existing screens back to the front. Users who already have the app open in the background can end up with a freshly started Boot screen, or a confusing back stack, instead of returning to where they were. Both notification paths should resume the existing task and show Boot at the front.

Both notification builders create an Intent for Boot and wrap it in PendingIntent.getActivity with REQUEST_CODE. They pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as the fourth argument. That argument is for PendingIntent flags such as FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, not for activity launch flags. So the reorder request never reaches the launched intent. Its bit value is probably read as some unrelated PendingIntent flag, or ignored. Boot therefore starts with no reorder behaviour, which matches what users see.

The fix is to put FLAG_ACTIVITY_REORDER_TO_FRONT on notificationIntent itself with addFlags and pass 0 as the PendingIntent flags. Both methods need the same change. The existing comment says they use the same request code and an equal Boot intent, so they resolve to the same PendingIntent, and that holds whatever flags either intent carries, since Intent equality ignores flags. Passing 0 means an existing PendingIntent is reused as is. That is fine here because the intent has no extras that would need FLAG_UPDATE_CURRENT. Whether Boot's launch mode and how the Application context starts it interact with this still needs a look. A test should tap each notification while Boot is already in the back stack and confirm the existing instance comes forward and no duplicate is created.